The chemist screen tests repeat the same setup code in several classes. Each builds its own "CHEMIST_ID" bundle. Each fakes a camera photo by writing a JPEG to the output path the screen asked for and then calling onActivityResult. Each polls the device's chemist row through a LiveData observer. The location test is one of the places carrying its own copy. I want the location test to use shared base-class behaviour for these steps, as the other chemist tests do, so a change to how photos or stored rows work only has to be made once. What the test checks should stay the same.

ChemistLocationTest currently does three things by hand. First, opening the update-location screen builds a Bundle and puts the id under "CHEMIST_ID" before calling open with R.id.dest_update_chemist_location. Second, the photo path clicks capture_image_button, reads MediaStore.EXTRA_OUTPUT from the next started activity, writes a 4×4 JPEG there and calls onActivityResult with ImagePickerHelper.REQUEST_CAMERA and RESULT_OK. Third, the saved-location check observes ChemistRepository2.getById(5L) into a one-slot array and waits until the latitude is set. ChemistManageTest has its own copies of the photo code and of a private stored(id), so the same steps live in more than one file.

ChemistScreenTest is the natural home for these steps, because every chemist test already extends it. I'm giving it chemist(id), which returns the args bundle, and takePhoto(screen, cameraView), which does the click, the file write and the result. After the result it also calls idle(). The location test didn't idle before, but it goes on to click submit and idle anyway, so the extra idle should be harmless. I'm also adding stored(id), taken from ChemistManageTest, plus drawer, layout and shown for the other tests. I'm keeping each helper small and explicit rather than building a richer fixture object. Each test still reads as a sequence of user actions, and the helpers only hide mechanics.

One subtlety is stored(). It waits for a row whose name is non-null, not for the latitude. In the location test the row is saved beforehand with the name "Alpha Pharmacy", so stored(5) returns at once, possibly before the upload's local save lands. So I still wrap the check in waitFor and poll stored(5).getLatitude() != null. Because stored throws InterruptedException and the condition is a boolean supplier, I catch it and rethrow it as an AssertionError. Each call to stored registers a new observeForever observer that is never removed. That is wasteful but acceptable in a short Robolectric test. After the wait, I read the longitude and address through fresh stored(5) calls.

The assertions have to stay exactly as they are. The sent JSON keeps latitude 23.78 and address "Road 1, Dhaka". The local row keeps longitude 90.41 and address "Road 1,  Dhaka " with its odd spacing. The image-validation toast still appears before a photo, and the address-validation toast after. The cleanup is the now-unused imports: Activity, Bitmap, Bundle, FileOutputStream and ImagePickerHelper. ChemistManageTest switches to the shared helpers and drops its private stored. ChemistListTest loses its private list() and its chemist-type fixtures. Its remaining tests probably need a look so they no longer reference those.

Verification is simply that all three test classes still pass unchanged in behaviour. In particular, the location test must still see the latitude and longitude persisted locally, and the photo must still satisfy the image check so that the address validation becomes the next failure.